Two problems with copying takes from a paired camera. First, the Media review laid out as a list gives no sense of how fast a copy is going: a take's row shows that a copy is under way, but not its speed. Second, when I open a take in the player whose copy nobody has asked for yet, its copy waits behind older queued copies, even though it is the one I am watching. The list should show each copying take's transfer speed. A take opened in the player should be copied before copies that were queued earlier.

Both behaviours live in the album copy path: the media list rows, and the worker that drains queued copies. My job in this file is to pin them down in AlbumCopyTest, alongside the existing copy tests. The engine probably drains copies in the order they were queued. That would explain why a take opened in the player waits behind r1 and r2. I still need to confirm that in the worker and in the copy DAO before relying on it.

For the speed, the first test builds the situation the way a user meets it. It switches the review to a list with setReviewGrid(false), opens Media, and waits for "Public" so the list is actually on screen. Then it has cam1 upload a take that is not decodable, since decoding doesn't matter here. It queues the copy through albumParts.clips.download and waits until the copy row exists in albumDao. After that it runs one AlbumCopyWorker.slice against the headless engine. The speed is sampled from the pieces the copy fetched, so the slice has to actually move pieces before anything can show. The check looks for a node carrying the row's speed test tag, which will be ClipTransferSpeedTag from the album UI. It lays the screen out on each turn, because rows compose as they are laid out. Matching a tag instead of a formatted rate keeps the test from depending on units or rounding.

The priority test needs three runs on the same camera. The rider phone issues BEGIN_INTERVAL commands for r2 and r3. The camera then publishes interval state objects that tie them to stream st1, the stream whose parts it uploaded for r1. Only r1 and r2 get explicit downloads, which makes them the "older queued" pair. The album learns of new runs asynchronously, so I loop on OfflineAlbumClips.reload until all three run IDs appear. The loop has a 30-second deadline and an error message that names what the album holds, so a failure points at discovery rather than ordering.

To open r3 the way a user would, I find rows by text starting with "Run · " and walk up to the nearest clickable ancestor. A row counts as queued if some descendant's content description starts with "Downloading". I wait until there are exactly three rows with two of them queued. Then I invoke the click on the one row that is not queued. That keeps the test from assuming list order. Opening the player should ask for r3's copy, and I wait for its row in the DAO before running a slice.

Ordering is judged by what lands on disk. For each copy I read the single file named in filesJson under albumCopyFiles for its CopyKey, and require r3's last-modified time to be strictly earlier than r1's and r2's. One risk is that file timestamps on the host may be coarse. If three small copies finish within one tick, the strict comparison could fail even when the order is right. I should watch for that and, if it shows up, compare something finer.

On the implementation side, the player's request has to outrank older entries. That probably means it gets marked or time-stamped differently from a plain list download, and the engine needs to pick by that mark. The list row needs the speed node with its tag. A related test in PlayerShareTest covers the player asking for a copy and having it cancelled. Any priority marking must leave that path intact, so cancelling still removes the request.